AuthApi declares its endpoints with short, unclear names: V9.o_2, V9.f_2, V9.k_2, V9.s_2 and V9.a_2 on methods and parameters, and B8.s_2 as the return type. Someone reading the interface cannot tell which HTTP verb an endpoint uses, how each parameter is bound, or what reactive type comes back. That makes routine work like adding an endpoint or checking a path risky. The interface should state its Retrofit annotations and RxJava return types plainly. Every path, header value, parameter and the suspend-versus-reactive split must stay exactly as it is, so requests on the wire do not change.

AuthApi is a Retrofit-style interface. Its annotations and its Single-like return type use names whose meaning is unclear at the use site. The mapping I rely on is this: o_2 is POST, f_2 is GET, k_2 is Headers, s_2 is Path, a_2 is Body, and B8.s_2 is io.reactivex.Single. The annotation strings fit that reading. sendCode and verifyCode carry a body and a header, oauthLogin and oauthLink take a provider path segment, and the regions, companies and auth-code methods either suspend or return the reactive wrapper. The interfaces that change alongside this one follow the same mapping, so I am confident in it.

I will write the fully qualified names inline: retrofit2.http.POST, retrofit2.http.GET, retrofit2.http.Headers, retrofit2.http.Path, retrofit2.http.Body and io.reactivex.Single. The other option the codebase suggests is import aliases such as "import retrofit2.http.Body as a_2". Those would compile, but they leave the unclear short names in every declaration, and readability is the whole point here. Fully qualified names make each method self-explanatory without jumping to the import block. They also match how the delivery, order and payment interfaces are being rewritten at the same time.

The change is only useful if behaviour stays identical, so I have to be exact with the strings. The region and auth-code paths ("api/regions/", "api/regions/{id}/", "api/auth-codes/generate/") have no leading slash and resolve against the base URL's path. The other paths are absolute. Those strings must stay byte-for-byte the same. The "auth:remove" header value stays as written, because interceptors probably key off it. getCompanyDetails and getCompanySingle deliberately share "/api/companies/{id}/", one suspending and one returning Single, and both remain. The Path names "provider" and "id" have to keep matching their placeholders. getRegion keeps its declared type of Single<GeoPlace?> unchanged. The KDoc on getCompanyDetails still says "B8.s_2", and it probably ought to say Single so it matches the new signatures.

Elsewhere in the project there are more interfaces using the same V9 and B8 names. Some of them are handled with alias imports, and the rest with fully qualified names. Once nothing references those short names, I need to check whether their declarations are still used anywhere before deciding whether they can go. Callers of getRegions, getRegion, getCompanySingle and generateAuthCode should see no change, as long as B8.s_2 really is the same type as io.reactivex.Single. I will confirm that at compile time rather than assume it.

A test should create AuthApi through Retrofit against a mock server and check each method's request. That means the HTTP verb, the resolved path (including the relative ones against a base URL that has a path), the presence of the "auth" header on sendCode and verifyCode, and the serialized body. It should also check that the Single-returning methods subscribe and emit the parsed response.